Several parts of the app's screens should only appear in certain states, and nothing checks that they do. The station sheet's reserve button should stay hidden until a bike is picked, then read "Reserve(1)". The search popup's "no stations" message should appear only when a search finds nothing. The repay part of a ride's details should appear only for unpaid rides. These rules should be covered by tests so a layout change cannot quietly break them.

The main-activity tests cover the bike-type filter but not when the reserve button or the empty-search message appear. The history tests check the unpaid alert by comparing `llUnpaidAlert`'s visibility to `View.VISIBLE`. That passes even when a parent is hidden, so I switch to `isShown`, which also requires every ancestor to be visible. I assert on `tvRepayPrice` being shown. The repay click goes to the child after the price inside `llUnpaidAlert`, not the first child of the fragment root, which depended on the root layout. A new case with a completed order checks that `txtUseTime` is shown and `tvRepayPrice` is not. That pins the paid branch too.

For the station sheet, I open station 1 and wait until `parkingDetail` has id 1 and the scroll layout is shown. I then assert `btnReserve` is hidden. Which section holds bikes depends on the test data, so I take the first of the default, e-bike and electric lists whose adapter has items. In a test the RecyclerView has probably not been laid out, so I measure and lay it out by hand before asking for the holder at position 0. After clicking its `btnSelect`, the button must be shown and read "Reserve(1)". For search, "Hill" probably matches a test station. It must show results with `txtNoStations` hidden. "Nowhere" must end with an empty list and the message shown, so both directions are checked.